The splash screen is set up too late: it is only installed inside the access-token check, after the activity has already been created. That breaks the splash screen's required setup order, and it leaves the home and login navigation depending on the token check running first. The splash screen should be installed correctly when the activity starts, so that it shows properly and navigation never meets an unset splash screen.

Right now `splashScreen` is assigned by `SplashScreen.installSplashScreen(this)` inside `tokenCheck()`, long after `super.onCreate` and `setContentView` have run. The existing comment even warns that `intentHomePage` and `intentLoginPage` must not run before `tokenCheck`, because the field would still be null. The library expects installation before `super.onCreate`, so calling it late is probably why the splash theme does not behave as intended.

I'll move the install call into `onCreate`, right after the window flags and status bar color and just before `super.onCreate`. I'll drop it from `tokenCheck`, and I'll change the comment there so it no longer describes the ordering constraint. Keeping the field but assigning it early is simpler than passing the splash screen around, and it removes the null hazard for both navigation paths. Any other place that reads `splashScreen` still needs a look to confirm it no longer assumes lazy assignment. A test should check that `splashScreen` is non-null once `onCreate` finishes, and that both the home and login paths work.